The bet card's title and date text in BetPartLambda use styles that are reached directly through typography holder objects. The wanted outcome is for the title to use the shared title text style. The date should follow whatever typography the surrounding theme provides, so that the card matches the rest of the app.

Right now the title's TextStyle comes from TitleTypography.typography.d and the date's comes from CaptionTypography.typography.c. Both are fixed lookups on global objects. The field names d and c say nothing about which style is picked. The date also ignores any typography the composition provides, so a theme that overrides caption styling never reaches this card. I want the title to take TextStyles.Title.style, the named shared style. For the date I want to read the Typography from the composition through composer.consume(TypographyLocals.LOCAL) and take its caption field.

The consume call has to run inside the composable body, in the same place the date style is read today, so that the composition-local lookup is valid. Everything after it stays the same: the remember blocks keyed on stateRef, dateRef and titleRef, the qi8.b text call, and the rf1.f color. I should check that TypographyLocals.LOCAL has a default, or is always provided above this card. A test should render the card under a custom Typography and confirm the date text picks up that caption style.